In WebViewHasControlActivity, the field that holds the TopControlToggler is called progressHelper. The name suggests a progress indicator, but the object only hides and shows the top control around fullscreen custom views. This misleads anyone reading the code. The field should be renamed to say what it holds, with no change in behavior.

Today onCustomViewShown creates a TopControlToggler on first use and calls hideTopControl. onCustomViewHidden calls showTopControl if one exists. Both go through the private field progressHelper. That name reads like something tied to page-load progress, so a reader could think it touches a progress bar. It only toggles the top control. The fix is a plain rename to topControlToggler, which matches the type. I could also push the lazy creation into a helper method or create the toggler up front, but that is more than a rename, and the goal here is only clarity.

I keep the null check in onCustomViewHidden. The hide callback could fire before any show, and then the field is still null. The field is private, but the class is long, so I still need to search it for any other reads of the old name before renaming. A test should only confirm that hide and show still happen as before. No new logic needs coverage.